When the camera control goes inactive, pending futures for operations like zoom or torch fail with a project-specific camera-unavailable exception. Callers expecting CameraX's standard cancellation exception can't recognise this. Deactivation should fail these futures with the standard CameraX operation-cancelled error instead, consistently across the camera controls.

In StateRunnable, when the control is no longer active, it builds a CameraUnavailableException with the message "The camera control has became inactive." and passes it to cameraControl.completer?.setException. Per the comment there, the completer is then nulled so it is never completed twice. The trouble is the exception type. It is our own type, not CameraX's CameraControl.OperationCanceledException, which is what CameraX documents for futures from a control that becomes inactive. So any caller checking for that cancellation type misses this case. Wrapping or mapping the error elsewhere would keep two types alive, so I would rather throw the standard one right here.

The message and the set-then-null order stay the same; only the import and the constructor change. Camera2ZoomControl.resetZoom and ActionRunnable need the same swap, comment included, so all deactivation paths agree. Other places that still use the old type probably need a look too. A test should deactivate with a pending completer and check that the future fails with OperationCanceledException, and that it is completed only once.